The serializer classes for our news models wrap every optional field's serializer in `e_2.U`. That helper is imported from `com.bumptech.glide`, an image-loading package, so it says nothing about what it does to a serializer. Readers have to dig to learn that it makes the field nullable. These classes should use the standard kotlinx.serialization way of saying "nullable version of this serializer", so their intent is plain.

In `RecommendationsNewsCategoryList.$serializer`, `childSerializers` builds one entry per descriptor element. Six optional elements go through `e_2.U`. The two required ones, `fieldSerializers[1]` and `fieldSerializers[5]` (type and queryParams, per the comment), are used as they are. From how it is used, `e_2.U` probably returns the nullable wrapper of its argument, the same thing `BuiltinSerializersKt.getNullable` does. The change I want is a straight substitution of that call. I am not writing a local helper, because that would only add another name readers must look up. I am also not touching `r4_2` or `n3_2`: they may still be needed elsewhere in the file, so they stay as they are.

Order and count of entries must stay exactly the same. The decoder indexes this array by element position, so a reordering would silently break decoding. I also need to update the doc comment, which names `e_2.U`, and swap the import. The same substitution goes into the sibling serializers: `MultipleChoiceFormField`, `ShortAnswerFormField`, `WeatherRainradar`, `Maps`, `Text`, `PodcastWithEpisodes`, and probably others. I still need to check that nothing else in these files uses `e_2` once the import is gone. A round-trip test should decode JSON with each optional field absent and with it set to null. It should check that the result equals the fully populated and the empty objects, and that the required fields are still rejected when missing.